On devices below API 23, the ad manager treats the device as online whenever an active Wi-Fi or mobile network exists, even if it is still connecting or otherwise not connected. Ads then get requested with no working connection. Pre-23 devices should count as online only when that Wi-Fi or mobile network is actually connected.

On API 23 and above, isNetworkConnected checks transports, and the doc comment says only Wi-Fi, cellular and Ethernet count there. Below 23 the fallback takes activeNetworkInfo and returns true if its type is TYPE_WIFI or TYPE_MOBILE. Nothing checks connection state, so a network that exists but is not connected still reads as online. I am adding an isConnected check ahead of the type comparison, combined with AND, and updating the doc comment to match. I am keeping the deprecated NetworkInfo path rather than reworking it, since it only serves old devices and the API 23+ branch already handles newer ones. Ethernet still reads as offline below 23.

The splash screen has the same pre-23 check. It needs the same isConnected guard and comment update so the two paths agree. A test on a pre-23 configuration should assert that a disconnected Wi-Fi or mobile active network gives false, a connected one gives true, and a null active network gives false.